Every activity in the app casts the result of findViewById to the concrete widget type, for example (Button), (ViewFlipper) or (RelativeLayout). With a current compile SDK these casts are redundant, and lint and the IDE flag each one. The warnings drown out real issues, and the casts make view lookups noisier to read. The view-lookup code in the crop activity, and the same pattern in the other activities, should be cleaned up so that no redundant cast remains. The views and their behaviour must stay exactly as they are, with nothing functional changing.

In the crop activity, onCreate looks up cropImageView, flipper, btn_back, btn_next, btn_crop and btn_cropscale, each through an explicit cast on findViewById. The sandbox setup does the same for sandboxLayout, which is cast to RelativeLayout. So do onPreExecute, for the second_frame layout, and the background snapshot step, which looks up second_Crop again. findViewById is generic on recent platform levels and infers its return type from the assignment target. Every one of these casts is therefore redundant, and that is what lint and the IDE keep flagging.

The fix is to drop the casts and leave the declarations alone. The declared type still names the widget, so inference yields the same type. I considered switching to view binding or another lookup helper, but that would touch the layouts and the build setup for what is only a warning cleanup. The same pattern sits in Whootin, CropActivity, ScocialActivity, DesignActivity, Social and GalleryActivity, so I am fixing them all together. Doing it in one pass means the warning class goes away everywhere, not just in one file.

There are a few edge cases. The inference only works when there is a typed target, so every call I change but one is a direct assignment to a typed field or local. In Whootin, a cast is used only to call setEnabled inline on the result. I can drop that cast without a replacement because setEnabled exists on View itself. The runtime behaviour is unchanged: a wrong widget type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on compileSdk being new enough to have the generic signature, which probably needs a check in the build file. There is no new behaviour to test. The check is that the project compiles, that the redundant-cast lint warnings are gone, and that the crop flow still shows the flipper, buttons and sandbox view.